The upload tasks for the log center decide whether the network is usable through app.http.NetworkUtil.isNetworkReady. Other code checks connectivity through a different helper. Network availability should be judged by one shared check across the app, so that log uploads agree with the rest of the app about whether a connection is up. Upload behaviour should otherwise stay the same.

RescheduledUploadTask checks the network in two places. The first is the outer guard in run(), which also needs a non-null context, logStore and logCenter; if any of these fail, nothing runs and the stored keys stay for a later run. The second is inside the per-file loop, where a failed check logs "Rescheduled Upload: Network is not ready." rather than the success line. Both checks call NetworkUtil.isNetworkReady(getContext()). PeriodicUploadTask and SpecificUploadTask follow the same pattern. The wider move is toward stats.SystemUtils.isNetworkConnected(Context), which takes the context explicitly. CommonUtil also has a no-argument isNetworkConnected that gets its context from ActivityThread.currentApplication(). That helper is going away along with some thin wrappers, so I won't route the tasks through it. These tasks already hold getContext(), so the context-taking version fits.

In this file I swap the import and both call sites. Nothing else changes: the control flow, the log messages and the clear() path stay the same. The periodic and specific tasks need the same edit. I should check whether anything still imports NetworkUtil and whether any caller still uses the removed CommonUtil helpers. A test should confirm that a disconnected network keeps the stored window and skips the upload, and that a connected one reaches the per-file loop.